The account settings model carries two extra accessors, a title and a selected flag, that only repeat its alias and logged-in state so it can double as a template/question row. I want those duplicates gone and the report template lists to read the model's own fields, while showing the same names, arrows, colours and expand/collapse as they do now.

In TemplateThirdAdapter.convert, the group row reads getTitle() for the name and isSelected() for the log line, the arrow image and whether rv_child is shown and bound through bindChildList. In AccountSettings, getTitle() simply returns alias and isSelected() returns loggedIn. The group item is probably an AccountSettings, so calling getAlias() and isLoggedIn() directly gives exactly the same values. Behaviour stays the same, including a null alias, which reaches setText just as before. I could keep the wrappers, or build a separate row model with its own title and selected fields. But the wrappers add no logic, and a new model would mean mapping code for no visible gain.

Deleting the two methods breaks every remaining caller at compile time. TemplateSecondAdapter also has to switch its nav name, text colour and background to the same getters. Any other use of getTitle or isSelected on this type still needs a search across the project. A test should pin down that a logged-in group shows the up arrow and a VISIBLE child list, that a logged-out one shows the down arrow and no bound children, and that the name text equals the alias.